When QueryXML is told a file comes from a jar but is given only a bare name such as awmtree.xml, with no jar path and "!/" separator, loading fails. Bare names should load as class-path resources beside QueryXML so the tree definition is found in the packaged application.

At present, when m_fromJar is set, the loading code looks up "!/" in m_file, opens a JarFile on the part before it, and reads the entry named by the rest. A bare name like awmtree.xml has no "!/", so indexOf returns -1 and the substring call fails instead of reading the file. The callers probably only know that the XML ships in the jar beside this class, not where that jar lives. So I read it with QueryXML.class.getResourceAsStream(m_file), which resolves a relative name against the class's package and works however the classes are packaged. Building a jar path for those callers would be clumsier.

The explicit jar form stays as it is, and it is tested second. getResourceAsStream returns null for a missing resource. I turn that into a FileNotFoundException naming m_file rather than letting parse fail on a null stream. The javadoc on the constructor needs to describe the bare-name form.

A test should check that a bare awmtree.xml with fromJar true loads a tree. It should also check that a missing bare name throws FileNotFoundException.